The color constants in the shared theme package (jp.alrario.core.ui.theme), such as Gray100, Gray800, Green500, Red500 and White, use PascalCase. That reads like type or composable names and trips the naming rules our Kotlin/Compose lint setup probably enforces for top-level properties. We want them renamed to lowerCamelCase (gray100, gray800, green500, red500, white, and the rest), and every screen that imports them updated to match, so the project builds cleanly and the theme follows Kotlin property conventions. The app should look exactly the same afterward.

Screens across the app import color values straight from jp.alrario.core.ui.theme. This search screen pulls in Gray100, Gray300, Gray800, Green500 and White. It uses them for the highlighted span in SearchSuggestItem, the white card container and green icon tints in SearchDoctorClinicItem, the divider background, the bold headings in SearchHistoryListItem and FeatureSurgeryListItem, and the container, border and text colors in PickupItem. Other screens do the same thing: the profile surgery category screen, the surgery confirmation screen (which also uses Red500), and the reservable schedule header.

The need comes from the theme declarations themselves. These are plain Color properties, but their names are capitalized as if they were classes or @Composable functions. Kotlin style wants lowerCamelCase for non-const properties. A linter with Compose rules, if the project runs one, will flag them. The fix I intend is to rename them at the source to gray100, gray300, gray500, gray800, gray50, green500, red500 and white, then update every import and use site. This is a rename only, so the color values stay the same and rendering should not change.

I also considered keeping the old names and adding suppression annotations, or adding lowercase aliases next to the PascalCase ones. Suppression leaves the inconsistency in place. Aliases create two names for one color, and new code could pick either one. Renaming once and updating callers is cleaner. If the theme file declared these as const val, the PascalCase or UPPER_CASE names would arguably be fine. But Compose Color is not a const-eligible type, so lowerCamelCase is the right choice. AlrarioTheme stays as it is, because it is a composable function and PascalCase is correct for it.

There are a few edge cases to watch. The first is name shadowing: a lowercase white or gray800 could clash with a local parameter or variable of the same name somewhere. Inside a composable the local would silently win and change which color is used, so I need to grep for locals with those names. The second is Color.White: the surgery confirmation screen uses backgroundColor = Color.White. That is Compose's own constant, not ours, and it must stay untouched. A blind search-and-replace on "White" would break it, so I will replace only the imported theme identifiers. Third, string resource names and drawable ids are unrelated and should not change.

The edits in this file are mechanical. I swap the five imports for their lowercase forms and update each reference, nothing else. Beyond this file, the theme color declarations have to be renamed. Every other module that imports them has to follow, including the feature screens already identified and probably previews, the dialog module, and any test or screenshot code that refers to these colors. After that, I search the whole project for any remaining imports of the capitalized names to confirm nothing is left.

There is no behavior to assert, so testing comes down to compiling every module, which proves no stale references remain. Existing screenshot or Paparazzi-style tests should produce the same output, which confirms that no color changed through shadowing or a mistaken replacement. A lint run should come back clean for these property names.